The GraphQL response adapters for the transaction activity queries are typed against short, opaque names: b_2 for the adapter contract, o_2 for the scalar adapters, and f_2 and g_2 for the JSON reader and writer. Nobody can tell what these are without chasing the imports, and it is unclear which library contract the adapters are meant to satisfy. I want these adapters, and their siblings for the other queries, to state their contracts using the Apollo Kotlin API types: adapter, custom scalar adapters, JSON reader and writer. Parsing and serialization behaviour must stay exactly as it is today.

Right now TokenTransactionsActivityQuery_ResponseAdapter has two nested objects, Data and Transaction. Each extends b_2 and overrides fromJson(reader: f_2, customScalarAdapters: o_2) and toJson(writer: g_2, customScalarAdapters: o_2, value). Data reads only "transaction". Per its own doc comment, index 0 is the one field kept, any other result from reader.I0 ends the loop, and a missing key makes the !! on return throw NullPointerException. Transaction reads "__typename" and delegates to TransactionBodyImpl_ResponseAdapter. The logic works. The trouble is that the signatures tell a reader nothing about which interface is being implemented.

My fix is to keep the logic exactly as it is and change only the type references. Data and Transaction become Adapter<...>, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The sibling adapters for TransactionStatusQuery, TransactionsActivityQuery and FetchAllGrantsQuery get the same treatment, so the whole package agrees. I'm deliberately not touching the method bodies. Calls like reader.I0, writer.Y and the d_2 helper chains stay as they are. d_2 keeps its import because the bodies still use it, and renaming those calls is a separate, riskier job. A type-only swap with no body changes is the smallest step that makes the contracts readable.

The main risk is whether the Apollo types really are what b_2, o_2, f_2 and g_2 stand for. If they aren't, I'd have to confirm that the Apollo JsonReader actually offers I0 and that JsonWriter offers Y, and I don't know that yet. Otherwise compilation fails at every call site. I also need to check that d_2's helpers accept an Adapter and JsonReader/JsonWriter arguments. The leftover blank lines in the import block are harmless. I should also look at other code that refers to b_2 and friends, such as the fragment adapters and the query classes' adapter() overrides. If they still use the old names, the types won't unify.

For tests, I want a round-trip per adapter: parse a sample response containing "transaction", serialize it again, and compare. I'd add a case where the "transaction" key is absent, which should still throw NullPointerException. For Transaction, the test should check that __typename and the fragment fields land on the same object, as before.